Our adapter delegate classes import AdapterDelegate from the adapterdelegates4 library under one-letter aliases such as c or c_2. Headers like ": c<List<Any>>()" hide which base class is being extended. The delegates should name AdapterDelegate plainly, so they are easy to read and search.

CollectionsBlockDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c and extends c<List<Any>>. The behaviour is correct. The problem is that the alias says nothing about what c is. The same pattern shows up across the presentation delegates, some using c and others c_2, probably to avoid some clash. A search for AdapterDelegate subclasses misses every one of them. I'll drop the alias and use AdapterDelegate directly in the import and the supertype. I'll do this in every delegate I find, not only this one, because fixing a single file would leave the naming inconsistent.

There is one thing to watch for. If any of these files also imports or declares something else named AdapterDelegate, removing the alias would create a conflict. I still need to check each file's imports. The generic parameters, such as List<Any> here, stay exactly as they are, so runtime behaviour does not change. A compile of the whole module is the real check. No new test is needed beyond the existing adapter tests still passing.